The core navigation model classes in the livenav package (the top-level nav entry and its sub-nav item) now go by new names, and the tag data type beside them has been renamed as well. The living home fragment and the other home-page fragments and adapters still refer to LivingNavInfo and SubNavInfo, so the app no longer builds against core. Every reference needs to follow the new names so the project compiles again. The home, sub-nav and "more" pages must behave exactly as before, with the same arguments, the same routing and the same logging.

This fragment keeps a LivingNavInfo in navInfo, a SubNavInfo in subNavInfo and a List<SubNavInfo> in mSubNavList. Its static newInstance takes a LivingNavInfo, an index and a SubNavInfo, and logs navInfo.biz. When it builds the child for a pager position, it only reads mSubNavList.get(index) while index is below the list size. For that item it checks whether biz equals "shenqu" so it can route to the video-music page. Core has renamed these types to LiveNavTarget and SubLiveNavItem, so every one of these declarations now points at a class that no longer exists.

I'll change only the types and keep the field, parameter and local names as they are. That means navInfo, subNavInfo, mSubNavList and subNav stay put, and the rest of the fragment needs no edits. I could subclass the new types under the old names, or keep a deprecated alias in core. Either one would leave two names for the same model and would be easy to forget about, so I'd rather follow the rename straight through. The code reads biz on both the nav and sub-nav objects, so I need to confirm the renamed classes still expose that field under the same name.

The other users move in step. LivingMorePageFragment changes its fields, its newInstance and its adapter's setNav. SubNavHomeFragment changes both of its newInstance overloads, its fallback construction when saved state holds nulls, and its onRequestSubNavHomePage core event signature. TagRecyclerViewAdapter additionally switches its list from TagInfo to TagItem. LivingSubNavFragment needs the same treatment, and so do further files. A core-event method with a stale parameter type would probably just stop matching the event rather than fail to build, so every ILiveCoreClient handler that takes the nav type needs a look. These objects also travel as Parcelables in argument bundles. I should probably check that the renamed classes still implement Parcelable and keep their CREATOR, so putParcelable and getParcelable keep working.

The main check is that the whole project compiles with no leftover imports of the old names. Beyond that, a test should confirm that newInstance still round-trips the nav target and sub-nav item through the bundle. It should also confirm that a sub-nav whose biz is "shenqu" still routes to the video-music path, and that an index at or past the end of mSubNavList still yields the empty PagerFragment.